Activities still call the screen helper under the odd name ScreenUtils2 for full-screen device detection, status-bar visibility checks and content layout setup. That name is confusing, and the numeric suffix suggests a stale duplicate. Every activity should use the single ScreenUtils helper so there is one obvious place for screen logic. Behaviour has to stay exactly the same.

MeetingActivity uses the helper in three places. Before inflating its layout, it hides the status bar when isFullScreenDevice() returns false, then calls setContentLayout with activity_meeting. When leaving full screen, it shows the status bar again only if the device is full-screen and isStatusBarVisible reports true. The other activities (About, Setting, Binding, BindingSuccess, Feedback, AccountLogin, Report, ServerSetting and RoomList) only call setContentLayout in onCreate. The plan is a pure rename: switch the import and every call to ScreenUtils and keep the arguments and order unchanged. I don't want to inline the logic or add a new wrapper, because a straight rename keeps the change mechanical and easy to review.

What I still need to check is that ScreenUtils in the same package exposes isFullScreenDevice, isStatusBarVisible(Activity) and setContentLayout(Activity, int) with the same semantics. If it lacks them, or does something else, I have to move those methods over first. I also need a project-wide search so no reference to ScreenUtils2 is left, including in files I haven't opened yet. Ordering matters in ReportActivity and RoomListActivity, where later calls depend on the layout already being set, so the calls stay where they are. To verify, a build should compile cleanly. A quick check on a notched device and on a regular one should show the status bar hidden and restored as before, including after leaving full screen in a meeting.